The preview frame generator and its duration lookup no longer build against the current FileMediaSource. That type now seems to expose its URI and file path through accessor functions rather than properties. Video preview frames and duration reads must keep working.

PreviewFrameGenerateTools reads mediaInfo.uri and mediaInfo.path in two places. One is the frame generation block, after the check that skips non-video sources or an empty times list. The other is the duration helper, which passes the path to MediaMetadataRetriever.setDataSource. FileMediaSource probably provides getUri() and getPath() functions now instead of properties, so those property reads fail to resolve. I don't plan a compatibility property on FileMediaSource. The type's own shape should decide the access, so I will switch these call sites to getUri() and getPath().

Behaviour must not change. The cache file name still comes from the URI's last path segment without its extension, with a random UUID when there is none. The retriever still gets the same path. I still need to check for other callers of FileMediaSource's old properties and confirm that getUri() and getPath() return what the properties did. A test should pin down the cache file name derivation and the duration read for a known video file.